The appointment choice screen's view callbacks use long names that describe call sites, such as displayAgenciesWithChoiceData and displayAdvisorsAndAppointmentTypeWithChoiceData, rather than what the screen shows. Other screens in the app are moving to a shorter, consistent vocabulary of "show…" names, with one common name for error display. The appointment choice view's callbacks should follow the same convention so that controllers and views read the same way across features. What each callback does on screen must not change: agency, type, advisor and slot display, error handling and step navigation stay as they are.

AppointmentChoiceFragment implements a view interface whose callbacks all run their UI work through coroutineContextSwitcher.runOnMain. Agencies arrive through displayAgencies, or through displayAgenciesWithChoiceData when a selected agency is already known. A restored type comes through displayAppointmentTypeWithChoiceData. Advisors come through displayAvailableAdvisors, displayAdvisorsAndAppointmentTypeWithChoiceData or displayAdvisorsWithChoiceData. Slots come through displayAvailableAdvisorSlots, and errors through displayAppointmentChoiceError. The names mix "display", "available" and "WithChoiceData" suffixes, and the error callback carries the feature name. Sibling screens are being renamed in the same pass: the summary's error callback becomes showError, edoc's displayError becomes showError, and the appointments list gets showAppointments and removeAppointmentAt. This fragment should match them.

My plan is a pure rename of the overrides. displayAgencies becomes showAgencies and displayAgenciesWithChoiceData becomes showSelectedAgency. displayAppointmentChoiceError becomes showError and displayAppointmentTypeWithChoiceData becomes showAppointmentType. displayAvailableAdvisors becomes showAdvisorsList, displayAdvisorsAndAppointmentTypeWithChoiceData becomes showAdvisors, displayAdvisorsWithChoiceData becomes showSelectedAdvisor, and displayAvailableAdvisorSlots becomes showAvailableSlots. Parameters and bodies stay as they are. The fragment also has private helpers named displayAdvisors and displaySlots, which the renamed overrides call. I'm leaving those alone on purpose. They are internal, and renaming them too would blur the difference between the public view contract and the private rendering code. The awkward part is showAdvisors next to showAdvisorsList. showAdvisors is the variant that also takes an appointment type, so I need to be careful the mapping doesn't get swapped.

Some things have to change along with this. The view interface that declares these methods needs the same renames, or the overrides won't compile. Every controller or presenter that calls these methods needs updating too, and so does any test double or mock that implements or verifies them. I still need to search the project for each old name, including in comments. The same stale-reference problem already shows up in the appointments list's comment about displayCancelAppointment. The comments inside this fragment describe behaviour, such as preselecting the isDefault agency, the progress bar being hidden on error, and restoring a type re-triggering controller.selectSlot. They don't name the old methods, so they can stay.

The edge cases are about behaviour that has to survive the rename exactly. With no agency flagged isDefault, the field stays empty and the type dropdown gets no click listener until the user picks an agency. The error path still hides the progress bar. The restored-type path still depends on selectedAgency already being set. A renamed method that accidentally stops overriding would be a compile error because of the override keyword, so the rename can't silently break dispatch. That only holds if the interface is renamed in step.

Tests should pin down the controller-to-view contract under the new names. The controller should call showSelectedAgency when stored choice data exists and showAgencies otherwise. It should call showError on failure and showAvailableSlots with the hasMoreToDisplay flag it passes. Existing verifications on the old names need to move over. If they don't, the suite will no longer compile, which at least forces the update.